The editor tests stop at the surface of the timeline. They check that tapping the timeline button starts the timeline screen in timeline mode, but not what happens there. Nothing pins down that dragging the story's end stretches the template's texts, or that closing the timeline puts the story back. Play is not tested at all. Separately, the save test waits in real time for a background export to fail and then checks that the editor closes, which is slow and indirect. I want tests for what users actually see: stretching, undoing, and page-by-page preview.

The first test in this area clicks `btn_timeline`, checks that the next started intent targets `VideoTimelineActivity` with `MODE_TIMELINE`, and then goes on to the export-finished path. Those two halves have nothing to do with each other. The intent check also only shows that the timeline was launched in timeline mode. I'll cut that test down to the `onExportFinished(STATE_FINISHED, ...)` part and name it after that. The timeline gets its own test that actually drives the timeline.

The second test clicks `tv_save` and asserts `exportInProgress` and the loading group's visibility. It then polls up to 200 times with a 20 ms sleep, idling the looper each time, until the export ends in `STATE_ERROR` because there is no encoder. This depends on a real background thread and on the environment lacking an encoder, so it is slow and not really about editing. I'll replace it. Whether the failed-export path for templates needs covering somewhere else is something I still need to look at.

For the timeline test I take the intent the editor starts and build `VideoTimelineActivity` from it with Robolectric. That way the timeline talks to the same editor it was opened from. I keep the `instrumentedPackages` config on the test, because the JNI audio natives are absent and their natives need to do nothing.

A synthetic touch drag would be fragile, so I call `moveCursorTo` directly with the right-cursor and total-view layout params. I place the cursor's centre at 10 s: 10 × `PIXELS_PER_SECOND` minus `HALF_CURSOR_WIDTH`. This is the edge the test must get right, because the cursor's left edge is offset by half its width. Template 405 lasts 6 s, so the story becomes 10 s, 4 s longer. In auto mode "Hello" ends at 3 s plus half of that extra, which is 5 s. After `btn_video_close`, duration must be back at 6 s, the text must end at 3 s again, and the timeline must be finishing. For this, `moveCursorTo` and the two constants have to be reachable from the test, probably at package visibility. The editor also needs `getDuration()` and `getCurrentTime()`, and the test needs a small `firstText` helper.

The play test opens 405, taps `btn_play`, and advances the main looper by 3.5 s. Page 1 starts at 3 s, so `pages_pager` should be on item 1 by then. A second tap stops playback. After another 500 ms of looper time the current time must not have moved. This only works if playback ticks on the main looper rather than on a wall-clock thread, which is probably how it runs now, but I should confirm that.

Both new tests should pin observable outcomes: duration and text end times before and after undo, the page index during playback, and a frozen clock after stopping. Which activity gets launched is not enough on its own.